The plugin host's accessor for the console sender is called getScheduler, yet it returns the console's PlayerData, not a scheduler. Every caller that sends console log lines, migration notices, or console-dispatched commands reads misleadingly. The accessor should be named for what it returns, across the codebase.

In PunishmentManager, console logging calls BaseTask.messageSender.sendMessage with database.getPlugin().getScheduler(). removePending also builds its PendingRemovalAction from this.plugin.getScheduler(). In both places the value is used as the console PlayerData. The PluginHost interface declares getScheduler() as returning PlayerData, so the name is the only thing wrong. Behaviour is correct, but anyone reading it expects a task scheduler. I rename the interface method to getConsole() rather than adding an alias next to it. An alias would leave two names for one thing and let the misleading one keep spreading.

Because it is an interface method, every implementation and every caller has to move together. That includes PlayerApplyCallback, SqliteMigration, AbstractMessageTask, PunishmentCommand, MessageTask2, StartupCheckTask and the host implementation. The project probably won't compile until all of them are updated. No test needs to change beyond one that confirms console messages still reach the console sender.